The result dispatcher that handles picked images on the political-quote and profile screens has fallen out of step with the fragments and view models it calls. It uses members that the fragments no longer provide in that form, so this path does not build. Its country fallback uses the country code, while the value it stands in for (the stored user's country) is probably a name. Bring the dispatcher back in line, so that the profile image options, the QR code photo and Birthday/Anniversary backgrounds reach the shared home state again, with the same choices and logging as before.

After an upload, the dispatcher stores the media on the fragment. If the storage permission result is ProfileImage, it works out a country: the stored user's country, or else preferences' getCountryCode(). Then it either shows the image options dialog through showImageOptionsDialog with an ImageOptionCallback, or shows the background-removal popup. Another branch calls frag.homeViewModel().prepareProfileMedia(data) and keeps only the first element of the pair. The QR code and background branches call frag.sharedHomeViewModel() as a function.

The cause is drift between this class and its collaborators. QuoteEditFragment2 now exposes sharedHomeViewModel as a property that returns the activity's HomeViewModel. That same HomeViewModel holds onAddQrCode and uploadBackgroundImageURL, which feed qrCodeUrlLiveData and backgroundImageUrlLiveData. So those calls become property accesses. The media pairing is reached through HomeViewModel itself, as pairOriginalAndMedia, instead of a per-fragment accessor. Calling it at class level means the profile path needs no fragment-held view model for what is probably a pure mapping, though I still need to check that this helper returns a pair whose first element matches what prepareProfileMedia gave. For the dialog, the storage-permission dialog paired with BackgroundRemoveListener is what this path should use. I prefer this to keeping the old callback type, which stays wired to the old dialog.

The country fallback changes from getCountryCode() to getCountryName(). The stored user's country is probably a name, and the later checks compare against a name, so mixing in a code would put users whose stored user or country is null on the wrong branch. The comment above that line has to say the same thing.

Edge cases matter here. storagePermissionResult is a mutable property, so the earlier `is ProfileImage` check does not smart-cast it. The new dialog and listener probably take a non-null value, so I read it once into a local with a non-null assertion. Inside this branch it was just found to be ProfileImage, and the single read keeps the listener and the dialog in agreement. The run block with its early return@run stays as it is, so the analytics log and hideLoader are still reached. In the QR branch, a null signed-in country is still logged as Brazil, as the comment says. Other callers of sharedHomeViewModel() and homeViewModel() in other dispatchers probably need the same change, and that still needs a look.

A test should pin down four things. First, with a null user, the ProfileImage path reads getCountryName() and not the code. Second, the options path shows the storage-permission dialog with a listener that carries the same permission result that was passed to the dialog. Third, a picked QR photo ends up in the shared view model's qrCodeUrlLiveData, and the adapter's QuoteData url is updated. Fourth, only the Birthday and Anniversary sources post the current media URL to backgroundImageUrlLiveData.